Atom and RSS feeds whose bytes are re-encoded before they reach the parser come out garbled or fail to parse. The XML declaration still names the old charset. Feeds should parse correctly whatever their declaration says, so that non-ASCII titles and text survive intact.

Today parse(InputStream) wraps the stream in a bare InputSource, so the XML parser decides the encoding from the byte-order mark or the document's own declaration. By the time the stream reaches us, AbstractNetwork has probably already transcoded the body to C.DEFAULT_ENCODING. A feed that declares something like ISO-8859-1 is then decoded with the wrong charset. Accented characters turn to mojibake, or the parser rejects bytes that are invalid in that charset and we return null. I could strip or rewrite the declaration in the bytes, but setting the encoding on the InputSource is the supported way to override it, and it leaves the stream untouched.

The null check stays, and the caller still owns and closes the stream. The Javadoc should say that the declaration is ignored in favour of C.DEFAULT_ENCODING. I still need to confirm that every caller really passes transcoded bytes. A test should feed a document that declares a different charset but whose bytes are in the default encoding, with non-ASCII text, and check that the text comes through unchanged.